The multi-view tile class is spelled MultiviewTile, with a lowercase "v". Its neighbour in the same package, MultiViewManager, and the rest of the multi-view code use a capital "V". The mismatch makes the class harder to find, invites typos in new code, and reads as if two different features were involved. The class should be renamed MultiViewTile. Every reference, including imports, fields, constructor parameters, casts, static calls and comments, should use the new spelling, and behaviour should stay exactly the same.

In this supplier the model field, the constructor parameter and the locals in kind 2 and the default branch are all typed MultiviewTile. The default branch also calls the static MultiviewTile.getLiveFormat when no stream format is stored. The header comment and an inline comment spell the class the same way. The class is used across many files: the focus task, the key handler, the tile options content, the player error listener, the player host callback and the flow lambda. The only problem is the name, which clashes with MultiViewManager in app.screens.

The rename has to be consistent or the build breaks. Every import of app.screens.MultiviewTile, every field and parameter type, every cast and every qualified static call such as normalizeId, lookupLabel or getLiveFormat needs the new name. I also update the class names in comments so searching for MultiViewTile finds them. I keep local variable names like multiviewTile as they are. They are only identifiers, and renaming them would add churn without changing meaning. The logic is untouched. The url equality check, the "ts"/"m3u8" toggle and the Math.max clamp on the delay all keep their current form.

One thing still needs a look: whether anything refers to the class by its string name, for example reflection, serialization or ProGuard-style keep rules. The compiler will not catch those. Past that, a successful compile across the project is the main check. Any existing tests covering tile format switching or the delay clamp should pass unchanged, because behaviour does not change.